A view model that the activity-retained component can build still never reaches its screen unless its class is also on the reflection allow list, because the activity's factory only asks for listed classes. The account view model is in that state today. It should be usable, and the singleton component test should fail whenever a buildable view model is left off the list.

Today everyViewModelProviderGetsWhatItsViewModelTakes walks every fc.c_2 field on ActivityRetainedComponent and calls get() on each. It clears whatever comes back and only checks failures: no ClassCastException and no "No binding for" message. Nothing ties a successfully built view model to ReflectionAllowList, so a missing entry there goes unnoticed. I'll build the allow list from a fresh ReflectionAllowList with the same registry and a ServiceContainer. For every view model that builds, I'll assert that allowList.containsKey of its runtime class is true, using the class name as the message, and then clear it.

I'll move the cast to androidx.lifecycle.y0 inside runCatching. A provider returning something else then becomes a caught ClassCastException that the existing assertion reports. Routes that refuse the empty saved state still pass. Fixing the gap means adding AccountViewModel to buildAllowList. I'll raise its expectedSize, capacity and comment from 44 to 45 together, as its comment asks. HiltViewModelFactory already sizes its builder at 45 but checks expectedSize as 44, so I'll make that 45 too. Whether every provider's class resolves to the same key the list stores still needs a look.